When a vaccine transporter item matches the target's debuff name in the debuff effects procedure, one item is consumed and the randomization runs, but the procedure keeps going afterwards. Later branches can then act again in the same call. They can consume more items, trigger randomization again, or count an extra vaccine check against the player. One match should produce exactly one outcome: one item used, one randomization, and no further checks. This matters because players lose items and get odd check counts from a single use.

The procedure is a deep ladder of nested conditions. Each branch compares the "Debuff Effects" string, read either from the entity's persistent data or from the item's tag, against the player capability's VaccineTransportrNameValue using a substring test. When a match is accepted, the branch calls itemstack.m_41774_(1) to take one item off the stack and then calls RandomizationProcedure.execute(world, entity, itemstack). When there is no match, the else branches add one to CheckingVaccineValue. The match branches have no exit, so control falls out of the if/else and on into whatever follows.

That fall-through is the bug. After a successful match, later blocks can see the same conditions or a tag that has just changed, since randomization runs on the same itemstack. They can then shrink the stack again, run randomization again, or bump CheckingVaccineValue as if the check had failed. The comments around these sites already describe the intent: a match means "RandomizationProcedure runs instead of a check being counted", so counting more afterwards contradicts them.

My fix is to leave the procedure right after each consume-and-randomize pair. At the deeply nested sites I use return. Nothing after a successful match in those paths should run, and return is the clearest way to say that without untangling the nesting. A flag variable checked throughout the ladder is another option, but with this many nested blocks it would mean touching almost every condition and adding more places for mistakes. Reshaping the whole ladder would be cleaner in principle, but it is far riskier than a local early exit.

Three sites sit at a shallower level directly inside an enclosing construct that accepts break. That construct is probably a switch or a loop, and I need to confirm which. There I use break so control leaves that construct rather than the whole method. Whatever comes after the construct still runs, which I believe is the intended flow at that level, but I need to read that trailing code to make sure it cannot consume or randomize a second time. If it can, those sites should use return as well.

Several things stay as they are on purpose. The match logic is unchanged, including the case-sensitive contains test the comments warn about, where a shorter name can match inside a longer one. That is a separate question. The non-matching else branches keep incrementing CheckingVaccineValue. I also need to check every remaining m_41774_ plus RandomizationProcedure pair in the file, since I may not have covered them all. Callers of this procedure may also assume it always runs to the end, and I should look at those.

A test should set up an entity and an item whose "Debuff Effects" contain the player's VaccineTransportrNameValue, run the procedure once, and assert three things: the stack shrank by exactly one, randomization ran once, and CheckingVaccineValue did not change. A second test with no match should show the count going up by one and the stack left alone. Cases where only the item, or only the entity, holds the name should each be covered, because they go down different branches. A case that takes one of the break sites should confirm that the code after the enclosing construct neither consumes nor randomizes again.